The purchase flow uses unclear names: the loading-dismiss helper is called hideLoading1, and the re-entry guard on the buy button is PayBealoon. Both names hide their purpose and make the payment callbacks hard to read. They should be renamed to descriptive names everywhere, with behaviour unchanged.

ChannelCallback closes the "pop" purchase flow in three places: the "false" channel, the missing-data branch (only when source is "pop"), and onError (also only for "pop"). Each of them calls activity.hideLoading1() and sets activity.PayBealoon back to true. The flag is what the buy button checks to block repeated taps while a purchase runs. The name PayBealoon does not say that, and hideLoading1 suggests a second variant that does not exist in BaseActivity. I am renaming them to payEnabled and hideLoading. This is a pure rename. I am not changing any logic or adding a wrapper.

A rename has to land everywhere at once or the build breaks. That means the function in BaseActivity, the property in VideoListsActivity and VipActivity, the button handlers, requestOrder, payItem, showPopListView, stopPurchase, OrderListCallback and VipOrderListCallback. The "home" source has to stay silent, and the comments that mention the old flag need updating too. The code does not suggest any test beyond a clean compile and the existing purchase flows still behaving as before.